The popup player's listener classes use throwaway local names such as i, temp, x, xx, u and i1. Readers can't tell what a value means without tracing it back. The wanted outcome is descriptive names throughout, with no change in behavior. That makes the playlist-advance and error-recovery paths easier to review and to maintain.

In the completion listener's shuffle branch, `i` holds `owner.currentIndex` and `temp` holds `VideoApp.recentVideos.size() - 1`. The advance happens only when `i < temp`. That is the check for "not yet at the last entry", but the names hide it. I'll rename them to `index` and `lastIndex`. The comparison stays strict, and the body still reads `owner.currentIndex + 1` directly, so behavior is the same. The values are still captured before the try block, exactly as they are now.

This is part of one naming pass across the popup listeners. The error listener gets the framework's meaning for its parameters: `what` and `extra` instead of `i` and `i1`. Its parsed `u` becomes `uri`. Caught exceptions are named `e` everywhere, in place of `x` and `xx`. The catch bodies stay empty as they are. Since this is purely a rename, no new test is needed. The existing build and playback checks should behave the same, including the boundary where the index equals `lastIndex`.